Several Robolectric tests, TaskSharePicActivityTest among them, wait for async UI state by polling a fixed number of times. That wait bound follows the loop body: one loop gives up after 200 rounds, another after 1500. On a slow or loaded CI machine these waits can run out before the screen settles, so the tests fail for no real reason. Each wait should allow a fixed wall-clock budget of about a minute instead.

In TaskSharePicActivityTest there are three polling loops. The first waits for the processed-tab page "f1" to produce a row and is capped at 200 iterations. The second waits for tvRight on TaskShareActivity to be shown and is capped at 1500. The third waits for tv_sava_share on TaskSharePicActivity to become enabled, also capped at 1500. Each iteration idles the main looper for 20 ms and sleeps 20 ms. The real elapsed time per iteration depends on how long the looper work and the background threads take, so the iteration count does not fix how long the test waits. That is the likely cause of spurious failures on slow runners.

I'll keep the loop bodies and exit conditions as they are and replace only the counter with a System.nanoTime deadline one minute out, computed through TimeUnit.MINUTES.toNanos(1). I won't just raise the counts, because that keeps the wait tied to per-iteration speed. nanoTime is monotonic, which makes it better suited than currentTimeMillis for a deadline. The other test helpers that use await, waitFor or idleUntil get the same deadline form so the suite behaves the same everywhere. Files that don't yet import TimeUnit need the import. The assertions after each loop stay the same, so a true timeout still fails with the same message. Passing tests should not slow down, because each loop still exits as soon as its condition holds.